The WhisperLink policy types are coded against a Thrift API whose packages and methods have unreadable single-letter names (org.apache.b, a(), j). Callers and tests cannot tell what they are using, and the code does not line up with the real Thrift library that the tests already use. The types should implement the standard Thrift interfaces under their real names, with readable parameter names, and behave exactly as before.

PolicyType today implements org.apache.b.j and exposes its number through an override named a(). Its constructor and lookups use parameters named paramInt and paramString. The Javadoc even describes findByValue in terms of a(). The enum behaviour itself is fine. The constructor is private, there are three fixed constants for 0, 1 and 2, findByName matches the exact names, and findByValue returns null for any other number. The only problem is the naming. The sibling structs, NotificationPolicy and Property, are moving to TSerializable, TField/TType, TBaseHelper and Comparable, and the test's roundTrip helper is moving to write/read on a TBinaryProtocol. So PolicyType has to implement org.apache.thrift.TEnum, and its accessor has to become getValue(), because that is the method TEnum declares.

I am renaming rather than adding an adapter around the old interface. A shim would leave two names for the same thing and keep the unclear a() visible. Parameters become value and name, and the Javadoc changes to mention getValue(). The mapping and the null cases stay as they are. Because a() disappears, every caller of a() on PolicyType must be updated. NotificationPolicy's write path probably calls it when it writes the I32 field, so that still needs a look. A test should round-trip a NotificationPolicy and get back the same PolicyType instance. It should also check that findByValue(getValue()) returns the same constant for all three values, and that an unknown number or name gives null.